The attribute and node numbering of this form has moved, but this endless table still uses its old slots: the row-control attributes, the field ids, the equations and the observer lists all point at indices starting from 5712/5713. As a result the table binds to the wrong attributes, and its row parent lookup can hit a node that is not the table at all, so the cast fails when the form loads. The table needs to match the current numbering so that its counter, flags and address lines compute and refresh correctly again.

Right now this class builds its row-control attributes (RowCount, MinRows, MaxRows, CurrRow) with ids 5713 to 5716 and its visible fields with ids from 5717 to 5737. The equations block then uses the same numbering. Every attribute names node[5712] as its endless parent. The block also holds a self-referencing counter at 5718, a "has value" flag at 5720 built from 5734, the negation and copy of that flag, two ExprOrBool visibility attributes, a copy of 5734 with zero decimals, and two GetLine equations at 5736 and 5738. Each of these writes to or reads from fixed positions in the form-wide attr and node arrays.

The form's numbering has grown, so every slot this table owns has moved. Its block now starts at node 5976, 264 higher than before, with the attributes following from 5977. The other endless tables in this form show the same kind of move by their own offsets. Their attributes now start at 5204, 5236 and 5692. Leaving this file as it is means node[5712] is some unrelated node, and the Endless cast throws. Even if it didn't throw, the equations would wire the counter, the flag and the observers to foreign attributes. So I move every index that belongs to this table by exactly 264. That includes the constructor ids, the setExpr and setEndlessParent targets, the VariableAttr references inside expressions and every EndlessInfo entry. A uniform shift keeps the gaps between field ids intact. Those gaps (5982, 5984, 5986 and so on) are where the computed row attributes live, so the pairing of each field with its helper attributes stays the same.

The other tables now pass `this` to setEndlessParent. That would remove the node lookup here as well. But in this class the equations sit in a separate method that indexes node[...] directly rather than through formRoot. So `this` there is probably not the table itself. I keep the explicit (Endless)node lookup with the new index rather than risk giving the wrong parent.

Some references are not part of this table's block and must not move. These are attr[6155] in the observer list of the zero-decimal copy, attr[6197] in the observer list of the source value, and the AttrRefWithSelection entries (99, 359, 2, 7) and (116, 190, 2, 7). I leave them as they are. I still need to check that 6155 and 6197 point to the intended external attributes under the new numbering. The literal codes in the field constructors, such as F198, F200 and F416 and their 20918 to 20920 labels, are not indices and stay put.

The observer lists are the fragile part. The flag at the new 5984 must list exactly the six readers at 6002, 6000, 5996, 5993, 5990 and 5987. The source value at 5998 must list 6002, 6000, 5984 and 5995. The counter must still name itself with code 3. Both GetLine equations must read 5992, 5995, 5998 and 5984 in the same places. The inline comments still quote the old numbers, so they are worth a look afterwards to avoid confusion.

A test should load the form and check that node[5976] is an Endless and that attr[5977] through attr[6002] report it as their parent. It should also check that the counter goes 1, then 2, and that setting attr[5998] makes attr[5984] true, makes its negation false and triggers a recompute of both GetLine lines. Finally, it should confirm that every EndlessInfo target reads the attribute that lists it.